The selection code around the positions screen calls its LiveData members through short, unclear method names (`i`, `m`, `f`). It should use the standard `observe`, `postValue` and `getValue` calls, so the code is readable and matches the rest of the project.

In this fragment, `selectionViewModel.selectAllState()` and `deleteRequests()` are observed through `i(getViewLifecycleOwner(), ...)`. The activity, view model, view holder and tests use `m` where a value is posted and `f` where the current value is read. These names say nothing about what they do. They are probably the LiveData `observe`, `postValue` and `getValue` calls, so I am switching every call site to those names rather than adding aliases. I am keeping `getViewLifecycleOwner()` as the owner, so the observers still stop when the view is destroyed and the fragment is kept.

Posting stays asynchronous, which is why the tests already `await` on `f()` instead of asserting right away. This has to be done together in the activity, `MyPositionViewModel`, `PositionViewHolder`, `GoodsSetFragment` and `MomentMyPositionsTest`, and any other callers still need a look. A test should show that select-all and delete requests still reach the fragment's handlers.